When an IM message tells the app to drop a pending relieve request, the helper that hides the global relieve window and cancels its notification no longer fits the APIs it calls. The voice levitate class and the executor have been reworked. The dismissal should keep working on and off the main thread, so stale relieve prompts do not linger on screen.

Right now RelieveImHelper checks whether it is on the main looper. Off it, the work is posted through LightExecutor.mainHandler, read as a property. On it, the steps run directly. Both paths call RelieveVoiceLevitate.cancelByQId(qId) and then cancel the notification by notificationId inside a Throwable catch. Alongside this, the related classes are being moved to an accessor-style API. I can see that in RelieveGlobalLevitate, which switches to AppHolder.getContext(), DensityUtils2.dpToPx and renamed router calls. So the executor is reached through getMainHandler(), and the voice levitate exposes dismiss(qId) in place of cancelByQId. I am updating the call sites rather than keeping old aliases. That keeps a single entry point per action.

The threading split, the try/catch and the notification cancel stay as they are. I still need to confirm that dismiss(qId) closes only the window whose qId matches, as cancelByQId did. It should be a no-op when no window matches. A test should send the dismiss message from a background thread and from the main thread and check both outcomes: the matching window is gone and the notification is cancelled.